The view-binding classes mark their constructors and unbind methods with annotations imported from an unclear package, e, under the names d1_2 and i_2. Nobody can tell what these mean. They should use the standard androidx thread and call-super annotations, so readers and lint tools see the intended contracts.

SwitchTxtDetailActivity_ViewBinding annotates both constructors with d1_2 and its unbind override with i_2, both imported from package e. The names say nothing. The placement matches where these binding classes normally carry androidx's UiThread and CallSuper. The constructors look up views from the window's decor view and set click listeners, so they belong on the main thread. unbind clears target and throws on a second call, which is a contract that overriding subclasses should keep by calling super. I'll swap the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and re-annotate the three members. The binding logic stays as it is.

Other binding classes share the same pattern, including BuyComboActivity, FeedBackActivity, MainPageFragment and FileFragment, so they get the same treatment. Some of them also reference ids as R.IdRes.x rather than R.id.x, which needs normalising. It's probably worth checking whether anything else still imports from package e before removing it. There's no runtime behaviour to test. A successful compile plus lint is the real check.